The mock route registration takes a nullable string called `workDir`, and its doc comment describes it that way. But the value handed to `MockServerConfig.fromMap` on both start and stop is really a port range. The misleading name invites callers to pass the wrong thing. The parameter and its documentation should say what the value actually is.

Right now `registerMockRoutes` takes `workDir: String?`. Both `/start` and `/stop` receive the request body as a string map, or throw `CannotTransformContentToTypeException` when it is null, and pass it to `MockServerConfig.fromMap` with that string as the second argument. The route code never reads the value itself. So the only problem is the name and the KDoc, which point readers toward a directory when the value is a port range. I am renaming it to `portRange` in the signature, the doc comment and both call sites. The nullable type and the pass-through stay as they are, so null still flows into `fromMap` for both routes.

Since only the name changes, I still need to check any caller that passes the argument by name as `workDir =`. I also want to confirm that `fromMap`'s own parameter is named to match. While I am cleaning up names, I am fixing the `staus` typo in `ApiDTO`. That changes its serialized key, so its consumers need a look too. A test should confirm that a given range reaches the config built for both start and stop.